The staff directory screen carries more surface than it needs. It keeps the loaded staff list as a public field even though only the loading step uses it. It also exposes two public helpers for adding and removing a team member that differ only in one flag. The tap handler guards against cases that are probably impossible once the directory has loaded. I want the fragment trimmed down with the same visible behaviour: tapping a team member removes them, tapping anyone else adds them, the directory reloads, and header rows ignore taps.

Right now `loadStaffDirectory` assigns `AppConfig.getStaffEntries(context)` to a public `staffList` field and then only iterates it locally to build departments, the team section and `rowIds`. I want to turn that into a local variable and drop the field. Before I do, I still need to check that no other class reads `staffList` from the fragment. `onStaffClicked` checks the position against `rowIds` and then calls `removeStaffMember` or `addStaffMember` depending on `adapter.items.get(position).inTopSection`. Both helpers only build a `StaffDirectoryDeleteTask` with the staff id and a boolean (true to remove), which is a lot of indirection for a single call. I also need to confirm that nothing else calls those two helpers.

The plan is to compute the boolean from `inTopSection` and build the task inline with `rowIds.get(position)`, so the helpers can go. I'm also narrowing the guard to a negative position or a null row id, and rewriting the doc comment to say what happens. Dropping the `rowIds == null` and `position >= rowIds.size()` checks only holds if a tap can never arrive before `loadStaffDirectory` has run, or with a position outside the current rows. `rowIds` is rebuilt alongside the adapter rows, so positions probably stay in step with it. Still, I need to look at how the adapter delivers clicks and when it is attached, including during a reload, before I rely on that.

Edge cases to keep: a header row has a null id and must do nothing, and -1 (no adapter position) must return early. A test should pin down four things. Tapping a team row starts the task with remove true, and tapping a non-team row starts it with false. Header rows and -1 start no task.